The column-dousing loop in FireExtinguishHelper is hard to read because two local variables have misleading names. The one called "maxY" actually holds the lowest Y the scan still reaches before it stops, and the flag called "canFall" has nothing to do with falling: it records whether the current block was just extinguished. Give both variables names that match their roles, and update the nearby comment to match. Extinguishing and stopping behaviour must stay exactly as it is today.

The loop walks from topY down to bottomY. At each position it removes fire or soul fire, unlights a lit campfire, candle or candle cake, or hands the block to BurntCompat.extinguishBlock, and sets a flag whenever one of these succeeds. The first block that was not extinguished and is not air sets the stop point to y - GROUND_FOLLOW_THROUGH. The loop breaks once y is at or below that point. The logic is fine. The names are the problem. "maxY" suggests an upper bound, but the value is a lower cutoff. The existing comment already has to explain that it "holds the lowest Y still scanned". "canFall" reads like a gravity check when it really means "this block was doused".

I am renaming maxY to stopY and canFall to doused. Each name then states its role, and the comment no longer has to work against the name. I am keeping the Integer with null as the "no ground found yet" marker. Switching to a primitive with a sentinel value would change more than I need to. I also need to update the worked example in the comment (ground at 60 stops after 56) so it uses the new name. Every assignment and read of both variables has to change, including the three branches that set the flag.

Because this is a pure rename, the behaviour checks are the ones that should already exist. Fire stacked above ground gets cleared down through the follow-through depth and no further. Air and fire never set the stop point. A lit campfire or candle counts as doused, not as ground, so the scan continues past it. removedFire still reports whether anything was extinguished.